The factory named LansalorViewModelFactory still builds and accepts a LansalorViewModel, but the screen it serves now needs a TasbeehViewModel. It should create that view model from the same DAO, so requesting it through the factory works and does not throw.

Right now create checks whether the requested class is assignable from unnamed.LansalorViewModel, throws IllegalArgumentException with "Unknown ViewModel class" otherwise, and constructs a LansalorViewModel from this.lansalorDao. Since the view model the screen uses is TasbeehViewModel, any request for it fails the isAssignableFrom check and throws. I'm pointing both the check and the construction at unnamed.TasbeehViewModel, keep passing lansalorDao, and update the doc comment so it names the right class. Keeping the isAssignableFrom direction means TasbeehViewModel itself or any supertype of it, such as ViewModel, still passes.

This probably relies on TasbeehViewModel having a constructor that takes the same DAO type, and callers that asked for LansalorViewModel through this factory will now throw, so I still need to look at those call sites. I'm leaving the factory and field names alone to keep this small. A test should check that create(TasbeehViewModel.class) returns an instance of that class and that an unrelated class still raises IllegalArgumentException.